The markdown fragment checks whether the source slide dialog is visible by calling its visibility getter as a method. This draws a Kotlin style warning and reads unlike the rest of the code. The check should use property-access syntax with unchanged behaviour.

The fragment asks the dialog whether it is visible in two places. dismissSlideDialog only calls dismiss when slideDialog?.isShown() is true. showSourceSlideDialog reuses an existing, visible dialog through updateData and returns early. Both places call isShown() in method form. Since no other file needs to change, the getter is probably a Java-style boolean getter. Kotlin already exposes such a getter as the property isShown, so the method-call form compiles but gets flagged as using a getter instead of property access.

I will switch both places to the property form. The logic stays exactly the same. The null-safe comparison with true still treats a null dialog as not shown, and the reference is still cleared afterwards. I am not renaming or wrapping anything on the dialog itself. There is no behaviour to pin down with a new test. It is enough that the project compiles and that existing tests of showing, updating and dismissing the dialog still pass.